When the device list screen restarts itself, for example after binding a device, the old finished instance stays subscribed to the UDP clients. Its stream listener and message handler keep receiving traffic after it is gone. Only the live list should keep hearing the clients.

Right now SmartDoorMainActivity registers mOnStreamRecvedListener with SSUDPClientGroup in onCreate. Its mhandler is probably registered with each client as well. Both are removed only on the double-back exit path. When the list restarts itself, which happens in onActivityResult when ActivityResultCode.restart_camera_list is set, the old instance finishes without that cleanup. It then stays in the group's listener slots and in SSUDPClient.handlerArrayList, so messages keep reaching a dead activity and hold it in memory.

The fix is to undo the registrations in onDestroy. I remove the stream listener and then call unregisterMsgHandle(mhandler) on every client from 0 to SSUDPClientGroup.size() - 1. I do this before super.onDestroy(). The double-back path also unregisters, so a second removal has to be harmless. That still needs a check in removeOnStreamRecvedListener and unregisterMsgHandle. A test should build and restart the list, then destroy the old instance. It should confirm that the old listener and handler are gone while the new instance's listener and handler remain registered.